The account manager still imports the User class from the old authentication response package and calls phone helpers on ViewUtils. The app is consolidating on the shared User model and the renamed utility class, so this file has to follow or it will stop compiling.

This class reads the stored User through the old dal.dataclass.response.authentication path. In its phone lookup, it normalizes a number with ViewUtils.toPakistanInternational and ViewUtils.toLocalNumber. The number is first passed to toPakistanInternational. If that returns it unchanged, it is converted to local form before matching; otherwise it is compared as given. Other files are moving to com.valsato.pk.models.data.User and com.valsato.pk.utils.ValsatoUtils at the same time, so this file has to move with them. I only swap the two imports and the two call sites. I keep the comparison logic exactly as it is, so matching behaviour for both branches stays the same.

I could route the calls through the new AppUtils wrappers instead. But that class mostly delegates to ValsatoUtils anyway, and calling ValsatoUtils directly keeps this file consistent with the other callers that are being updated. I still need to check that ValsatoUtils really exposes toPakistanInternational and toLocalNumber with the same signatures, and that the new User keeps the fields this class reads. A test should pin both branches: a number that toPakistanInternational leaves unchanged is converted to local form before matching, and any other number is compared as given.